The loading bar in the connecting-dots screen is meant to run for 200 ms. Instead it runs for 3000 ms because the requested duration is lost when the animation initializes. The bar should honour the duration it is given, so the loading feedback is as quick as intended.

In the activity's setup, I create a BarAnim in HORIZ_MODE and call setDuration(200). The existing comment says that with the default duration of 3000, initialize overrides that 200, so the bar actually runs for 3000 ms. The cause is probably that BarAnim's initialize writes its own stored duration over whatever was set through setDuration beforehand. I could work around it here by setting the duration again after initialize, but that depends on animation lifecycle timing and leaves the trap in place for every other caller.

I would rather have BarAnim keep the requested duration as its stored value, so initialize reapplies it. I'm adding setNewDuration for that and calling it here instead of setDuration. The BarAnim side still needs writing and checking. I also need to check whether other callers rely on setDuration. A test should pin down that after initialize the animation's duration is still 200, not 3000.